The dimensions attached to each ArUco detection are called srcWidth and srcHeight. That name does not say that they are the width and height of the video frame the rectangle was detected in. A clearer name is wanted so that code reading these values does not misread which coordinate space the detection rect belongs to.

In both places where AutoflyArucoManager builds a DetectionRectWithInfo, it passes frame.yuvData.width and frame.yuvData.height as srcWidth and srcHeight. It also passes the altitude and a timestamp taken when detection finishes. The values really are the frame's dimensions, so I am renaming the constructor parameters to frameWidth and frameHeight. The arguments stay the same: the YUV width and height, the altitude fallback of 0f, and System.currentTimeMillis().

The rename has to happen in DetectionRectWithInfo itself. Every reader of the old property names, which are probably overlay or scaling code, has to change too, because named arguments and property access will not compile otherwise. Behaviour should not change at all. A test only needs to check that a built detection reports the frame's width and height through the new properties.